MenuScreen still imports the typography class from theme.AppTypography and the theme wrapper from style.AppThemeKt. Other screens take these from the app.calendar theme package. MenuScreen should use that same theme package so it builds against the unified theme and renders its contact list with the shared body text style.

MenuScreen takes its colours and Theme from app.calendar. Its typography, though, comes from theme.AppTypography and its theme wrapper from style.AppThemeKt. In the contact list it reads Theme.LocalTypography and casts the result to AppTypography to get the body style. Theme.LocalTypography is the app.calendar local, and the other screens that read it cast to app.calendar.Typography. So the cast here probably needs to name that same type or it will not match at runtime. AppButtonKt and CalendarKt are moving to the app.calendar types too, so this screen should follow.

The fix is to switch the two imports to app.calendar.Typography and app.calendar.AppThemeKt and change the cast in the list item. No bridging class is needed. ThemeKt says the AppThemeKt aliases extend it and add nothing, so the calls should behave the same. I still need to check that app.calendar.Typography exposes a body field. A test should render the menu list and confirm each contact gets the body style from the provided theme.